RequestScheduler is hard to read because its names mislead. The set that stops a request from being queued twice is called as if it tracked paused requests. The parameters carry names unrelated to requests or priorities, and the constructor builds a set it never keeps. Please clean this up so the code says what it does, with behaviour unchanged.

Right now `isPaused` is used only as a guard. Both `enqueueWithPriority` and `enqueue` call `add` on it and pass the request to `queue.add` only when that returns true, so a request already in the set is never queued again. Nothing in this class treats it as a pause state, so I'll rename it to `enqueued`. Because the field is public, I still need to check whether anything outside this class reads `isPaused` before I rename it. The parameters `webContext`, `injector` and `i` become `request` and `priority`, and the flag `z` becomes `supported`. The constructor also has a stray `new LinkedHashSet()` whose result is thrown away. It has no effect, so I'm deleting it rather than trying to guess what it was meant for.

The logic itself stays exactly as it is. The check still accepts only 0 and 1, and any other value still goes to `Failures.illegalArgument` with the same "Unsupported priority value: " message. `enqueue` still passes -1, which skips the range check. I'm keeping the early returns and the nested-if shape too, so this stays a rename only. Tests should pin down three things: enqueuing the same request twice reaches `queue.add` once, priorities 0 and 1 are queued, and priority 2 ends up in `illegalArgument`.